The footprint screen's list (food and travel) sets up its streaming list fragment through settings that the fragment probably no longer accepts in that form. Every screen that shows the list is being moved to the same way of describing what to load: a tag and a city. This screen has to match so it still builds and behaves as before. The first list shows the page type with no city. Picking a city reloads with that city. Picking a tag reloads with the page type plus the tag, keeping the city.

Right now the activity builds a new StreamingFragment in three places. The first is showStreamingFragment, for the initial list. The second is the city-pick result for "美食" and "旅行". The third is the tag-pick handler for the same two page types. Each time it writes three public fields: pageType, keyword (always the empty string) and cityName. It then replaces R.id.listView with the new fragment. The keyword value is never anything but empty here, so it carries no information from this screen.

The fragment's inputs are probably being folded into a tag string and a city string. The other callers point that way: LifeNoteActivity moves from dataType to tags and drops searchPageType, and NewFriendHomePageActivity moves from pageType to tags and drops keyword. So here pageType becomes tags, cityName becomes city, and the empty keyword assignment goes away instead of being mapped somewhere. I keep the existing values exactly. The initial list gets the page type and an empty city. A city pick gets the page type and the city text. A tag pick gets pageType+tag, for example "旅行" followed by the tag, plus the current city text. I could add a constructor or factory on the fragment, but the other callers still assign fields directly, so I stay with that style for consistency. I also add an explicit import of com.calrifen.android.R, since this file refers to R.id.listView and the same import is going into the other activity.

For edge cases, the first load still passes an empty city, and the comment about the first list having an empty keyword and city still reads correctly. Page types other than "美食" and "旅行" still create no new fragment on a city or tag pick, because those branches are unchanged. I still need to check that StreamingFragment treats an empty city as "no city filter" the way it treated an empty cityName, and that nothing else in the project still sets the old fields.

A test should pin down three cases. After showStreamingFragment, tags equals pageType and city is empty. After a city result, city equals the chosen city text. After a tag pick, tags equals pageType followed by the tag, and city keeps its current value.